When the diet-today screen is recreated, for example after a rotation or when the process is restored, it stacks a second copy of the diet fragment on top of the one the system has already restored. The screen should show exactly one fragment, and the date header should still stay hidden.

Right now initData always builds a new DietTodayFragment through newInstance, calls setShowDate(false), and adds it to R.id.flContent in a fresh transaction. On recreation the FragmentManager has already put the previous instance back into that container, so a second instance goes on top. The restored one is never configured. Because showDate is probably a plain field set by a setter and not an argument, the restored one probably comes back showing the date.

My fix is to first ask getSupportFragmentManager() for findFragmentById(R.id.flContent) and only create, add and commit when nothing is there. setShowDate(false) still has to run in both paths. The fragment reads showDate when its view is created, and a restored fragment's view should not exist yet while the activity is still in initData. Whether that holds depends on when initData runs relative to onCreate, so that needs a look. Checking savedInstanceState would also work, but looking up the container is more direct. A test should recreate the activity and then assert two things: there is a single fragment in flContent, and the date header is hidden.